The upload step that builds the multipart request for a media or JSON file is hard to read and hard to use. It is declared as an untyped Callable returning Object, so every caller has to cast the result. It also calls helpers with unclear short names for reading the file, taking its leading bytes, signing them, serializing the metadata and finding the extension. I want the step to declare that it produces a MultipartBody and to call helpers whose names say what they do. What it sends, and the order of the parts, must stay exactly the same.

Right now UploadCallable implements the raw Callable and its call() returns Object while declaring only IOException. The body creates an empty file if none exists. It picks an UploadContentTypeData from the content type, reads the file's bytes, and for video and audio cuts them to the first 102400 bytes. It signs those bytes with the signing key and the "oji-android" label, then adds the JSON metadata part before the file part with a MIME type chosen per content type. Most of those steps go through a helper whose name tells me nothing: mz5.a, vr0.J, fsf.b, bx5.a, ErrorUtils.a, and a gson.a adapter lookup. The untyped Callable also pushes a cast onto whoever consumes the result.

I want to make the types honest and point each call at a helper with a readable name. The interface becomes Callable<MultipartBody>, so call() returns MultipartBody. File reading goes to FilesKt.readBytes, and the short-file branch goes to ArraysKt.toList. Signing goes to AesCrypto.encrypt, and the extension comes from FileExtensionKt.fileExtension. The metadata JSON comes from the uploader's getGson().adapter(...).toJson, and the fallback branches call ErrorUtils.unexpectedBranch. I could have wrapped the old helpers in local private methods with better names. But that keeps two layers of naming, and the neighbouring files are already moving to the Kotlin stdlib calls, such as UploadTextJsonWriter with FilesKt and CollectionsKt. Consistency with them matters more.

The signing call is the part to be careful with. The old helper took the bytes first, then the label, then the key. AesCrypto.encrypt takes the label, the key, then the bytes. I have to reorder the arguments correctly, or the server gets a signature over the wrong input. The new helper declares CypherException and NoSuchAlgorithmException, so call() has to declare them too. Whatever runs this callable, probably a Single built from it, needs a look to make sure those checked exceptions still end up as errors on the stream. The signature still covers readBytes after the cut, not the whole file, and the file part still uploads the full file. I am not changing that here. The default branches still return null after the unexpected-branch call. Now that the return type is MultipartBody rather than Object, callers see that null typed, so I should check how they handle it.

Other pieces move with this. The uploader now needs a getGson() accessor whose adapter(...) works the way the old a(...) did. The other files show MediaProcessingRepositoryImpl holding a Moshi under that name. I need to confirm the uploader field really is that type. The generic Callable lets the service interface return Single<String> from observeUpload without unchecked casts in between, so the code that consumes this callable should drop its casts.

A test should pin down several things. The result is a MultipartBody with the JSON part first and the file part second. The MIME type is "text/plain" for JSON content and fixed for audio, whatever the extension. For a video larger than the cut, the signature equals AesCrypto.encrypt of only the first 102400 bytes with the same label and key. For a short file, the signature covers all of its bytes. A missing path still produces an upload with an empty file part.